The scan screen's layout and camera-texture setup use bare numbers where the platform has named constants. These are the layout sizes for the top status card and the bottom action bar, and the wrap parameters on the external camera texture. Nobody can tell at a glance what these numbers mean, and they are easy to get wrong when edited. I want that code to read in terms of the platform's own named values, matching the same cleanup in the shared platform helpers. Nothing the user sees or the renderer does should change.

Right now the top card and the action bar are attached to the root FrameLayout with layout params built from -1 and -2, with a TOP or BOTTOM gravity. In the GL setup, the external OES camera texture gets its min and mag filters through named constants. Its two wrap parameters, though, are set with raw hex values: 0x2802 and 0x2803 as the parameter names and 0x812F as the value. Those are the values of FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and of GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T and GL_CLAMP_TO_EDGE. So the problem is only readability. The meaning is there, but the reader has to know the numbers by heart.

I'll switch each literal to its exact named counterpart. I won't add local constants or helper functions for the layout params, because the framework already names these values, and a layer of our own would just be a second vocabulary to learn. The shared platform compat class is getting the same treatment for image format, usage and package-manager flags. There each replacement constant has to carry the same numeric value, or behavior would quietly change. That is the only real risk, and it is the point to check with each substitution.

The GL calls are written unqualified, so the GL functions are probably brought in through a static import of the GLES class. I still need to confirm that GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T and GL_CLAMP_TO_EDGE resolve through that import, and add them if they don't. Nothing about runtime behavior should move. A test worth having pins the constants to the values they replace, or at least checks that the camera preview still renders clamped and that the card and bar still fill the width at the top and bottom.